The Realm model classes, including HoursByDay, Hours and the referral models, fail to compile. Their realmGet$/realmSet$ field accessors are marked as overriding methods that no supertype declares. The models should build again, and the accessors must keep behaving exactly as they do now.

Each model extends RealmObject and has plain accessors such as realmGet$day or realmSet$hours. They only read or write the backing field of an unmanaged instance, and the class comments say a managed proxy overrides them. Every one of these methods carries @Override. javac rejects that annotation when no superclass or implemented interface declares the method. That is probably the case here, since RealmObject itself does not appear to declare these per-field accessors. I could make each model implement an interface that declares them. But that interface is probably produced by Realm's annotation processing, so depending on it ties compilation to processor output for no real benefit. Removing the annotations is the smallest fix and leaves every method body as it is.

The same edit is needed in every model that has these accessors, and more files beyond HoursByDay and Hours need it. The raw RealmList accessors in ReferralNetworkReferrees only need the annotations dropped. A test should confirm the module compiles. It should also check that on unmanaged instances, set-then-get round trips return the same value. realmSet$hours should still store only the reference, with no copy.